After a player goes full screen and comes back to the normal portrait view, the video no longer sits below the title bar. It is laid out from the top of the screen and overlaps the top bar, unlike when the player first opens. Returning from full screen should restore the same layout as before, with the video directly below the title bar. The full-screen view should still take the whole screen.

In onCreate the activity takes the existing RelativeLayout params of frameLayout and adds a BELOW rule against R.id.TopLayout, so the windowed video starts under the title bar. When the screen mode changes, both branches of the full-screen toggle build fresh MATCH_PARENT × WRAP_CONTENT params and set them on frameLayout. The comment even says both branches are identical. For the full-screen branch that is the intent: the BELOW rule has to go so the video can fill the screen, and the fragment's resize call sets the real size. The windowed branch, which hides VideoBlackBg_ScreenChange and calls resizeProtraitScreenLayout, also drops the rule, and nothing puts it back. That causes the overlap after the first round trip.

The smallest fix is to add the same BELOW rule to the new params in the windowed branch. I could instead keep the old params object and just remove or add the rule. But the fresh params also reset the width and height to the starting values after full screen, so I would rather keep building them and only restore the rule. The comment in the full-screen branch should stop claiming the branches are identical, and the one in onCreate should stop claiming fullScreenVideo's fresh params carry no BELOW rule.

The player UI test helper that checks visibility for page versus full-screen mode is a good place to pin this down. It should read frameLayout's params and assert that getRule(RelativeLayout.BELOW) equals R.id.TopLayout in page mode and 0 in full screen. That way both directions of the toggle are covered, including a return to windowed mode.